The generated binding classes in com.bm.ojekdriver.databinding resolve their child views through a ViewFinder helper, but each one imports it from a different package: viewutil, views, or util. That inconsistency is fragile and makes the bindings depend on local helper code. It is wanted that every binding, including ItemDetailPoinHistoryBinding, looks up its child views through the standard AndroidX view-binding lookup. Lookup order, the missing-id reporting and the casts must stay as they are, so behaviour is unchanged and the bindings read like normal view-binding output.

In ItemDetailPoinHistoryBinding's bind path, a labelled missingId block calls ViewFinder.findChildViewById once per field, always on rootView. The fields run in order: img_category, img_dot, tv_content, tv_order_id, tv_poin, tv_rated, tv_time. Each result is cast to ImageView or TextView. The first null sets id and breaks out, so only that first missing view is named, as the comment above the block says. ViewFinder comes from viewutil here, while sibling bindings import it from views or util. Across the package this helper has drifted, and I can't rely on the three copies behaving the same.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Some of these classes already implement ViewBinding, so that library is probably on the classpath, but I still need to confirm the dependency. I'm replacing the import and the receiver only. Keeping a single local helper and merging the packages would also work, but it would keep a home-grown copy of something the library already provides. This file sets id inside each if, while other bindings set id before the lookup; I'm leaving each file's structure alone. Some siblings assign the result without a cast, and some declare root fields as ViewBinding implementations while others don't. Neither matters for this change.

Once nothing references the old ViewFinder classes, I should check whether the three packages can be deleted. The other bindings not in view need the same import swap. The library method is generic, so the existing explicit casts still compile. A test should inflate a layout with one view absent and confirm the exception names that first missing id. With both img_dot and tv_time absent, only img_dot should be reported, and a complete layout should bind every field.